The composer's flag that says whether it is currently inserting new nodes is exposed under the opaque name `S`. That makes the node-creation and hash-writing logic in this composable hard to follow. Give the flag a descriptive name so that code reading it clearly expresses "inserting".

This block checks `composer.S` twice. The first check decides whether to create a new node via `composer.k(os1.V)` or reuse the existing one via `composer.p0()`. The second decides whether to write the hash through `sn2.t`, which happens when inserting or when `in1.i(composer.M(), n)` reports a mismatch. The comments already explain that `S` means the composer is inserting, but the name says nothing about that. Readers have to rely on the comments, and that is fragile. The fix is to rename the field to `inserting` and read it by that name here. I don't want to add a wrapper accessor while keeping `S`, because then there would be two names for one fact.

Renaming a field changes every site that reads or writes it. The composer class and other composables that check `S` need updating too; I still need to search for all of them. Behaviour stays identical, so the existing tests should pass unchanged. A useful check is that a first composition creates the node and sets the hash, and a recomposition with an unchanged hash reuses the node without writing it again.